In the settings screen, the theme sheet lets the user pick light, dark or follow-system, and saves and applies that choice when closed. If the saved theme does not change how the screen looks, the theme label on the settings screen keeps showing the old name. For example, choosing light while following a light system leaves the label stale. The label should always name the saved theme once the sheet closes, whatever way it is closed. The theme should be applied only when it actually differs from the active one, so the user sees an accurate setting and no needless redraw.

Right now the sheet's click handling is all inline lambdas. The three mode rows set `currentTheme.element` to 2, 1 or -1 and refresh the icons through `SettingsActivity.updateRatingIcons`. The save button writes `app_theme` to the `app_pref` preferences, calls `AppCompatDelegate.setDefaultNightMode`, then dismisses. The dismiss listener repeats the same write and apply, so a save does that work twice. Nothing touches the settings screen's theme text. The label probably only gets refreshed when the activity is recreated. `setDefaultNightMode` does not recreate the activity when the resulting look stays the same, so in that case the label stays stale.

I want dismissal to be the one place that finishes the job. It should refresh the theme label from the saved value and call `setDefaultNightMode` only when the saved theme differs from the active one. The save button should just persist the choice and dismiss. I am moving the row, save and dismiss handlers into their own listener classes, taking `currentTheme`, `activity`, `ratingBinding` or `dialog` as needed. That matches how this sheet is already opened through a listener class, and it lets the dismiss logic be shared, not copied between save and dismiss. Once that is done the `AppCompatDelegate` import is no longer needed here. The comment that 1, 2 and -1 feed straight into `setDefaultNightMode` stays true.

The edge cases are close, swipe and save. All of them go through dismissal, so all of them must leave the label correct. Dismissal runs as a posted message after a frame, so tests have to idle the main looper before checking. One test should pin down that saving dark still applies `MODE_NIGHT_YES` and stores it. Another should pin down that saving light, which keeps the look, still shows the light theme name in `themeText`. Tests should reset the static night mode afterwards.